In MessageActivity, several names and casts make the code harder to read than it needs to be. The two button icons sit in locals called img and img1, and the casts on the results of findViewById are redundant. The file should read clearly and get through lint cleanly, in step with the same tidy-up in the other activities. Behaviour must not change at all.

In the branch that runs once the Internet is connected, MessageActivity loads two drawables into img and img1. It then passes them to setCompoundDrawablesWithIntrinsicBounds on mapButton and wikiButton. The names say nothing about which icon is which, so I will call them mapIcon and wikiIcon. In setup, messageView, mapButton and wikiButton are assigned through explicit (TextView) and (Button) casts on findViewById. Those casts are probably redundant if the project compiles against an SDK where findViewById is generic (API 26+). The other activities are dropping the same casts in this pass, which fits that. I will check compileSdkVersion before relying on it, because without the generic signature the code would not compile.

This is only renaming and dropping casts. Because the fields are declared as TextView and Button, type inference picks the right view type, and the setOnClickListener calls and the rest of the connected branch stay the same. The lines that read the town, explore_city and map strings are untouched. I am leaving the deprecated getDrawable(int) call as it is, since replacing it is a separate concern. No new test is needed beyond a build and a quick check that the buttons still show their icons and respond to taps.